The overlay drawing in this filter passes bare numbers to GLES20 calls for blending and the viewport query (3042, 1, 771, 2978). A reader has to look each one up. The calls should read clearly, and behaviour must not change.

Right now the overlay pass calls GLES20.glEnable(3042), glBlendFunc(1, 771), glDisable(3042), and later glGetIntegerv(2978, viewport). Those are GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_VIEWPORT, and the GLES20 class already exposes all of them by name. The blend setup is premultiplied-alpha "over" compositing. With a raw 771, it is easy to misread it as ordinary src-alpha blending, or to swap in the wrong value by accident. I'll replace each literal with the matching GLES20 constant rather than adding local constants, because the named ones already exist and are what Android GL code normally uses.

The values are the same, so nothing changes at runtime. The blend still turns on just for the overlay draw and off right after, as the comment says, and the viewport read still fills the same buffer. I'll also grep the rest of the file for other bare GL enums to keep things consistent. No new test is needed beyond checking that the overlay still renders the same way.